When the host activity is recreated, for example after rotation or process restore, the crop fragment launches the crop screen a second time even though it is already open. Separately, a crop aspect ratio is applied when only the Y value is positive, even with auto aspect enabled. Crop should start only once, and the aspect ratio should apply only when fully and validly configured.

Right now the activity-creation callback in ResourceCropFragment returns early only when sourceFile is null. Otherwise it calls startCrop(sourceFile) on every activity creation. Its own comment admits this includes recreation with a restored sourceFile, so the crop screen gets re-launched. A restored cropFile probably means startCrop already ran. So I bail out when cropFile is non-null instead of tracking a separate flag. That relies on cropFile being assigned inside startCrop and saved with instance state, which I still need to confirm. A test should recreate the activity after the crop starts and check that the crop is launched only once.

The aspect condition has a precedence bug. It reads (!autoAspect && x > 0) || y > 0, so a positive Y alone sets aspectX and aspectY, even with auto aspect on or X at zero. Joining all three with && means the aspect is set only when auto aspect is off and both values are positive. Tests should cover auto aspect on with both positive, and X zero with Y positive, and expect no aspect in either case.